In the color hex analysis screen, the local drawable variables have misleading names. The one that paints the hex preview swatch is called spacesBackgroundDrawable, though it has nothing to do with the spaces section. The border drawable for the spaces and base containers is only told apart by a trailing "1". The same kind of vague naming shows up elsewhere, for example drawableStart for the check-color button. We want names that say what each drawable is for, so the code is easier to read and maintain. Behaviour must not change.

In the section that binds colors, two GradientDrawables get built. The first has corner radius 15, a 3px #F2F2F2 stroke and the selected color as fill, and it becomes the background of tvPreviewHex. Its name, spacesBackgroundDrawable, suggests it belongs to llSpaces, which it does not. The second, spacesBackgroundDrawable1, has a 6px stroke in the selected color and a transparent fill. It is set on llSpaces, and a mutated copy from its constant state goes on llBase. The names are misleading, which is the whole problem here.

I'm renaming the first to previewHexDrawable and the second to spacesBorderDrawable, since it is an outline drawable and not a fill. I could also pull out a helper that builds a rounded stroked drawable, because both blocks share the same shape. But that would mix restructuring into what is meant to be a rename, so I'm keeping it a pure rename. The getConstantState().newDrawable().mutate() copy for llBase stays as it is. It keeps llBase from sharing the drawable instance with llSpaces, and the rename must not touch that. Every call on both drawables needs the new names, or the code won't compile. The variables are local, so nothing outside this method can refer to them.

The same cleanup applies in ColorSelectionXYFragment, where drawableStart becomes checkButtonDrawable. No test is really needed. A successful build plus a quick look that the preview swatch and both container borders render the same as before is enough to confirm nothing changed.